Two tests each decide for themselves whether the joined board shows the hosted class's name and all of its items. The support helper also compares against a fixed name, not the hosted board's own name. There should be one shared check that both use, so they cannot drift apart.

Right now the support helper's wait reads the hosted board for FLOW_ID into a JSON item array, then idles until every item id is found in home.mPageList via findItemById. It also waits until GlobalSharedData's opened board name equals the constant NAME. AppRun repeats nearly the same logic with optJSONArray. It compares against board.name instead and first guards against a null board. Two copies of the same condition can drift, as the name source already has. So I'll pull the check into a public static method on the support class that takes the activity and the ClassHost.Board. It will compare against hosted.name, so any board works, not just the one built with NAME.

I'll use optJSONArray in the shared method, as AppRun does. The null-board guard stays with the caller in AppRun, because the support path fetches a board it expects to exist. AppRun no longer needs its JSONArray import. The existing tests that wait on a joined board should pass as before. For a board hosted under NAME the check should behave exactly as it does now.